The password visibility toggle on the registration screen sets the field's input type with bare hex values. The inline comments have to explain what those numbers mean, and a wrong digit would silently break masking. The toggle should state the show and hide input types by their named Android constants, with behaviour unchanged.

When the eye icon is tapped, the click handler in RegisterActivity branches on passWordSwitch. When it is false, it calls edPassword.setInputType(0x00000091) and shows the "watch" icon. Otherwise it calls setInputType(0x00000081) and shows the "no watch" icon. It then flips the flag. The comments above each call already say that 0x91 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and 0x81 is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. So the intent is documented, but the code relies on the reader trusting the hex.

I'll import android.text.InputType and write each call as the OR of those named constants, so the values the framework receives stay the same and only readability changes. I could also drop the comments, since they now just repeat the code, but I'll leave them so the change stays small. The login screen probably has a similar toggle and is worth a look. Any test should check that the field's inputType alternates between the visible-password and password variations, paired with the matching icon, on repeated taps.